Tapping the user agreement text on the main login screen several times in quick succession can open more than one copy of the user agreement dialog. Each tap should show the dialog at most once, so users never end up with a stack of duplicate dialogs to dismiss.

Right now the click listener on agreementText creates a fresh UserProtocolDialogFragment2 on every tap and then checks isAdded() on that new instance. A brand-new instance is never added, so the check always passes and show() is always called. On top of that, show() only commits the transaction asynchronously. Two fast taps therefore each queue their own dialog under the tag "user_agreement_dialog".

I'll change the guard to look up the existing fragment with getChildFragmentManager().findFragmentByTag("user_agreement_dialog"), and only create and show a new one when that returns null. Because the commit from show() is still pending, a second tap arriving before it runs would not find the tag. So right after show() I call executePendingTransactions() on the child manager, which registers the fragment immediately.

Once the dialog is dismissed its tag should be gone, so a later tap opens it again. A test should tap twice quickly and assert exactly one fragment with that tag, then dismiss it, tap again, and assert the dialog reappears.